The helper class `c_2` and its one-letter methods (`k`, `l`, `r`, `p`) are unreadable at every call site. The Islamic date display in the prayer timings screen, and everywhere else these helpers are used, should call clearly named helpers instead. Behaviour must stay exactly the same.

In PrayerTimingsActivity the Hijri date label is built by calling `c_2.k(islamicDay, " ")` and then appending the month name from `HomeUtils.MONTH_NAMES[islamicMonth]` and the year. Nothing tells a reader that `k` starts a StringBuilder from a number and a separator. The same opaque calls recur in the home activities, the date adjustment fragment and PrayerTimesCalculator. The Tajweed and dua screens use `r` to set animation durations, and the alarm scheduler uses `p` for logging. I'm renaming the class to `ThumbTrackTinter` and giving its methods names that say what they do: `numberBuilder`, `stringBuilder`, `setDuration` and `logAlarm`.

Since the rename is a refactor, every caller has to change together. More files than the ones I have listed probably use these helpers, so I'll search the whole project. The argument order and the appended text stay as they are. The hour/minute padding branches in PrayerTimesCalculator in particular must keep producing the same strings.

A test should check that the formatted Hijri date is unchanged, for example "5 Ramadan 1445". It should also check that prayer times with single-digit minutes still get their ":0" padding.